The Robolectric test Javadoc comments begin with labels like "J3:" or "J4:" that mean nothing to a reader of the code. They should just describe what each test checks. The "none, none" ending in GamesTest is also unclear and should say plainly what an empty saved list does.

Each test's Javadoc opens with a journey code, J1 through J10, spread across SplashTest, GamesTest, SelectBoostTest, ExitSettingsTest and AdsDataBaseTest. The numbers probably came from some outside scenario list. Nothing in the test code defines or uses them, so they only add noise and will drift as tests are added or moved. I'm dropping the prefix and capitalising the first word so each comment reads as a sentence. I'm keeping the descriptions, not deleting the comments, because they summarise long Robolectric flows in a useful way.

The GamesTest comment for gridShowsTheSavedGames also ends with "none, none", which is cryptic. The test builds an activity before anything is saved, so I'm rewording that ending to say that an empty list leaves the grid empty. No test bodies change, so behaviour stays the same. The only check needed is that the suite still compiles and the same tests still pass.